In the orientation listener of VideoView, the local variable for the snapped orientation carries the "m" member-field prefix. It reads like a class field next to the real mOrientation, which is misleading. It should follow the local naming convention, with behaviour unchanged.

Inside onOrientationChanged, VideoView declares a local mNewOrientation and seeds it from the field mOrientation. Negative readings are ignored. Readings from 15 to 345 inclusive snap to 90 only when strictly between 75 and 105, and to 270 only when strictly between 255 and 285; otherwise they keep the previous value. Anything outside that range snaps to 0. When the result differs, it is written to mOrientation and passed to setRotation. The logic is fine. The problem is that the "m" prefix marks member fields in this code, so mNewOrientation next to mOrientation suggests two pieces of state when one is a throwaway local.

I am only renaming it to newOrientation in every place it appears in the listener, with no change to the snapping bounds or the rotation call. VippieCamera's listener uses the same misleading name, so I rename it there too to keep the two consistent. Since behaviour does not change, no new test is needed. A test that fixes the snapping results, such as 180 never being chosen and readings between bands keeping the old value, would still guard this code.